The Robolectric test classes each keep their own private copy of the same fragment- and view-lookup helpers: finding a fragment of a type once its view exists, plus walking nested fragments and views. They should share one definition so the copies cannot drift apart.

In this test class, FragmentManager.all() and Activity.frag() are private extensions. frag() waits with idleUntil until an added fragment of type T has a view, then returns the last added one. The same two helpers are copied word for word into AuditTest, VisitorTest and MainAndMeTest, and some of those also copy View.all() and View.texts(). The shared test utility file already holds loginAs and freshProcess. I am moving the helpers there as top-level functions and deleting every private copy, which leaves the FragmentActivity and FragmentManager imports here unused.

Top-level public extensions are better than a base test class because the tests already run under AppTestRunner with plain classes, and call sites like main.frag<VisitorAuditFragment>() stay as they are. AuditTest's own texts() filters by isShown, and that local member will take precedence over the shared one, so it needs no change. The other files still need a check that nothing else there depends on the removed imports.